The older-mode coupon test opens the service payment screen and checks its texts, but it would still pass if the standard payment layout were inflated instead of the older one. The test should fail whenever the wrong layout is used.

Today the coupon flow in `OlderCouponTest` taps `buy_btn`, opens `PayServiceActivity`, and checks two texts: "活动中不可用优惠券" in `coupons_number` and "￥1.00" in `final_price_tv`. Both ids probably exist in the standard and older layouts alike. So these checks never prove which layout the activity picked. The companion older-mode tests get the same treatment. Each asserts that some id from a different layout is missing, for example `user_info_nickname`, `activity_setting_logout` and `fragment_home_tl`.

I want one cheap, explicit check: `tv_back_icon` must be absent on this screen. I believe it belongs only to the standard payment layout, but I still need to confirm it is not also in the older one. Otherwise the assertion fails for the wrong reason. Using `assertNull` on `findViewById` needs no new helper, only the static import. I place it right after the `coupons_number` check and before the pay-ways wait. That way a wrong layout shows up early and clearly, ahead of any adapter timing.